After a billboard is deleted, the selection frame in the list screens goes wrong. The app clears each row's "selected" mark by _id 1 through the row count, so once the _ids have a gap, the row with the highest _id keeps a stale mark. It then stays framed next to the row that is actually current. This happens in the slideshow, in the show-on-TV list, and on relaunch. Every row's mark should be cleared whatever its _id, so that only the current row is drawn framed.

The slideshow screen, the show-on-TV list and the start screen all clear the marks with the same loop. It runs x from 1 to the cursor's count and updates the row whose _id equals x. That only covers every row when the _ids are exactly 1..count. Deleting the billboard at position 2 leaves _ids 2 and 3. The loop then resets _id 1 and 2 and never touches 3, so that row can keep "picture_frame_selected" in story_text. On the start screen it can also keep a non-zero extra1. The comment in startList even says that rows past the count are not touched.

The fix I want keeps the loop but takes the _id from the cursor. The cursor is queried with "_id DESC", so I move it to position x - 1 and use getString(0) as the key. I could have cleared everything with a single update and no where clause. But staying inside the existing loops keeps the change local, and some loops sit next to code that uses the cursor position right after. The comment in the slideshow's third loop already notes that requery resets the position, so the existing re-positioning after requery still matters. The comments in startList and slideshow that describe the old limit need rewriting.

For this test class, I need a case that deletes the billboard at position 2 and starts the slideshow with a 1-second interval. After one tick, the next picture should be sent, row 0 should show selector_picframe and row 1 picture_frame_selected. The frame helper becomes shared in Screens, along with a deleteBillboard helper. That way the show-on-TV test and a startList relaunch test (which checks _id 3 is reset) can pin down the same behaviour.